The grower collection tests stop at creating a grower and do not cover editing an existing one. A collector can open a grower's hub from the admin list, go into 基本信息, and change the 基础信息 and 果农信息 tabs. None of that is checked.

I want tests that walk through editing an existing grower (王二) on both tabs. They should check that the stored values show up, that the save-time validation messages appear, and that saved changes reach the stored userInfo and farmerInfo records. That includes the county id when the grower moves to another area, and the uploaded certificate photo path.

The test class extends CollectionSteps and already covers adding a grower through AddGrowersBaseMessageActivity and AddGrowersMessageActivity. It uses helpers such as loginCollector, openCollection, row, tap, type, pick, pickPhoto, text and stored, and checks toasts through ShadowToast. The edit path is different: a row in AdminListActivity opens AdminEditActivity, and its iv_base button opens EditInformateActivity, which hosts fragments for the tabs. None of that flow is tested now, so a regression in loading or saving an existing grower would go unnoticed.

I'll add a private helper that logs in, opens the collection, taps row 1 and asserts it landed in AdminEditActivity. It then taps R.id.iv_base, asserts EditInformateActivity, and returns the view of the requested fragment. Reading `fragments.get(tab).getView()` assumes `fragments` on EditInformateActivity is reachable from the test package. That needs a look, because nothing else changes with this. Using a helper keeps the two tests focused on their tab instead of repeating the navigation.

For the base-information tab I want to pin the part that's most likely to break: the cascading area pickers. After picking a new city (延安市), the county is presumably cleared, so saving should toast "请先选择区县!" before anything else. I also blank the name field at that point. The county message is expected first, which tells me the county check comes before the name check. Then I pick 安塞区, a town and a village, save again, and expect "请输入个人姓名!". After filling in 王二娃 the save succeeds. The stored userInfo ui11 should have the new name, and area.id should be 6106030101. That confirms the id behind the county picker is saved, not just the label. I also assert the existing 城关村, name and ID-card number first, so the prefill is covered too.

For the grower-information tab I check that the prefilled 1500 monthly cost and the 有 insurance choice show. Blanking et_money should give "家庭月均费用不能为空!". Then I set 1800, tap iv_lqz and pick a photo. After saving, farmerInfo fi11 should have monthCost 1800. It should still link userInfo.id to ui11, so editing doesn't detach the record. Its lPhoto should start with the upload prefix /apple_bigdata/userfiles/, the same as the earlier tdPhoto assertion.

The new tests only need imports for EditInformateActivity and AdminEditActivity. Everything else comes from existing helpers and fixture data, which I'm assuming holds 王二 as ui11/fi11 with those values.